The JSON helpers that read and write the saved download-task list have unclear names: toJsonSecond and fromJsonSecond. Nothing in those names says that they deal only with DownloadTask2 objects, so anyone reading DownloadTaskStore has to open the codec to find out what is being stored. The same vague naming shows up elsewhere, for example in the exit/confirm dialog class ConfirmDialog2. These should be renamed so each says what it is for. Behaviour, the stored "downloadTask" preference format and existing saved data must stay exactly as they are.

DownloadTaskStore saves its task list under the "downloadTask" key in the "com.iflytek.somusic" shared preferences. It reads that list in three places: loadTasks and two other methods that wrap the read in a try/catch and print the stack trace. It writes the list in one place, saveTasks, which uses commit. All four calls go through JsonListCodec.fromJsonSecond or toJsonSecond. The codec's own doc comments say these mirror the generic toJson/fromJson, except that every element must be a DownloadTask2. The "Second" suffix carries none of that meaning.

I plan a pure rename. I don't want to generalise the codec, for example by passing in a target class to the generic methods. That would change behaviour and put the cast-to-DownloadTask2 checks at risk. The method bodies, the thrown exception lists and the preference key stay the same. So the stored JSON layout ("itemsCount" and the rest) is unchanged, and data saved by earlier builds still loads. A null string from prefs still comes back as an empty list through the same null check in the codec.

Every caller has to move to the new names at once, or the build breaks. Besides the four call sites here, other users of these codec methods still need a search. The dialog rename is the same kind of job across BaseActivity, MainActivity, SearchActivity, SpeechSearchActivity, ResourceQueryController and probably other places. A useful test is a round trip: save a list of DownloadTask2 objects, load it back, and check the fields match. Another test should load a string saved in the old format, to confirm the stored format is untouched.